The SMS retriever receiver decides whether to open the consent screen by checking the status code against a bare literal 0. That is hard to read and easy to get wrong. The check should be expressed in terms of the Play services success status, so its meaning is obvious.

Right now `SmsRetrieverReceiver` reads the `Status` out of the broadcast extras and branches on `status.statusCode`. Only the 0 branch pulls the consent `Intent` from the extras and tries to launch it; any other code is ignored. The comment repeats the 0, but the literal alone gives no hint that it means success. A later reader might also take it for an arbitrary value and change it.

I'll use `CommonStatusCodes.SUCCESS` in the `when` branch and import it from the same Play services package as `Status`. That is the library's own name for success, so the meaning is explicit and stays tied to the library's definition. Behavior should be unchanged, since SUCCESS should be 0, which is worth confirming. The consent-intent handling and the comment stay as they are. A test should show that a SUCCESS status with a consent intent still starts the consent flow, and that a non-success code such as a timeout does nothing.